Several screens, including the industry ranking activity, still refer to the pinned-section list view by an opaque, unclear name, com.a.a.a.f. Their pull-to-refresh listeners and fields are typed against it, and the pinned-section adapter contract uses names like b_2 and a(int). This makes the code hard to read and maintain. The list view is now meant to be referred to as PinnedSectionListView, and every user should adopt that name so the refresh callbacks and fields state clearly what list they handle.

QuotationLedPlateActivity implements the pull-to-refresh listener com.a.a.a.k.f parameterised on com.a.a.a.f. Its two callbacks both take a com.a.a.a.k of that same type. The first, a, resets pageIndex to 0, stamps and saves the update time, then reloads. The second, b, just calls loadData. The list view class has been given a readable identity as com.handmark.pulltorefresh.library.PinnedSectionListView, so the generic argument here has to follow. Otherwise the listener's type parameter no longer matches what PullToRefreshPinnedSectionListView hands back. I'm only swapping the type argument in the implements clause and both callback signatures, and adding the import. The callback bodies stay exactly as they are.

The refreshableListView field in this activity is a plain ListView, so it needs no change. That differs from QuotationHushenFragment and RollingMainFragment, whose fields are typed to the list view directly and have to move as well. The adapters implementing the pinned contract, StockContentAdapter and PinnedSectionAdapter, switch to PinnedSectionListAdapter and isItemViewTypePinned in the same pass. The listener interface names com.a.a.a.k.f and .e and the methods a and b still keep their existing names. I should check that no other implementers still use com.a.a.a.f. The test is simple: the project compiles, pull-down still resets paging and records the update label, and pull-up still loads more.